PatternB and its sibling face-turn patterns still refer to the surface states, vertex constructors and two-surface cycle helper by names that the rest of the project is moving away from. As a result, these classes no longer line up with the code they build on. They should be brought in line with the current names while keeping every turn exactly as it is now: the same anchor face, the same vertex and flag, and the same order of corner and edge slots. The move model depends on these definitions, so even a small slip would quietly corrupt turns.

PatternB is a single-face turn built on Pattern2. It passes Vertex.front(false) and the amount to its base class, and its inverse is a PatternB with the negated amount. getAnchor returns State.Buffering. cornerSlots returns five tripleSurfaceCycle entries that all lead with Buffering and walk its neighbours in the order Streaming, Retrying, Connecting, Stopped, Closing, each entry sharing its last face with the next one's middle. edgeSlots pairs Buffering with those same five neighbours in the same order, using pairSurfaceCycle. The class comment names the anchor as State.Buffering.

What needs to change is naming, not geometry. The surface state type is becoming ProxyState. The vertex factory this class uses becomes Vertex.Ring. The two-surface helper becomes doubleSurfaceCycle, while tripleSurfaceCycle and the PairSurfaceSet and TripleSurfaceSet types keep their names. The sibling patterns get the same treatment: PatternBr moves to Vertex.LowerRight(true), PatternDbr to Vertex.LeftEdge(false) and PatternDbl to Vertex.RightEdge(false). I could leave aliases for the old names so that this file compiles untouched, but that would keep two vocabularies alive in the same package. Updating every call site directly is cleaner.

The risky part is the vertex mapping. "front" and "Ring" don't obviously correspond, so before I commit I need to check that Vertex.Ring(false) describes the same vertex and orientation that front(false) did. The boolean must stay false. Everything else is a mechanical one-for-one rename: the anchor stays Buffering, all ten slot entries keep their faces and order, and inverse is untouched. I'll also update the doc comment so it names ProxyState.Buffering. Any other patterns or callers that still use the old names, probably beyond the four I know about, need a sweep before the old names go away.

A test should fix each pattern's anchor and the exact face sequences of its corner and edge slots. It should also check that every slot's first face is the anchor, and that applying a pattern and then its inverse restores the starting state. For PatternB in particular, I want an assertion that its turn produces the same permutation as before, so that a mistaken vertex mapping would be caught.